The item and fragment binding classes in app.databinding talk to their base classes through terse, unclear member names (P, Q, Y, F, U, T, e0, and the types i_2 and f_2). These do not match the names the androidx data binding runtime exposes, so the classes do not line up with the library and are hard to read or maintain. They also give no answer when generic code tries to set a layout variable by id. The bindings should speak the standard data binding API, keep their current dirty-flag behaviour, and answer variable-by-id requests consistently across all bindings.

Right now ItemMediumCardBinding builds its view array through T with seven slots, tags the root through e0, and marks itself dirty through Q, which sets mDirtyFlags to 1 and then calls Y. P reports pending work whenever the flags are non-zero. F reads and clears the flags, and when bit 1 is set it applies the "Medium" font to titleView. U always returns false because nothing is observed. Each of these lines up one-for-one with a ViewDataBinding member: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The constructor parameter type f_2 is DataBindingComponent, and i_2 is IncludedLayouts. The logic is fine. The names are the problem, because with the opaque ones the overrides do not override anything the library knows about.

I want a pure rename onto the library names, not a wrapper layer or a local base class that keeps the short aliases. Aliases would leave two vocabularies in the code, and the runtime would still call hasPendingBindings, executeBindings and the rest directly. Keeping the bodies exactly as they are preserves behaviour. The constructor still starts with every bit set, invalidateAll still narrows the flags to 1 before requesting a rebind, and the font is still applied only when bit 1 is set. The "7 is one past bindings[6]" comment still holds because the count passed to mapBindings does not change.

The class also lacks setVariable. This layout declares no variables, so the override stores nothing and returns true. ItemAttachmentBinding gets the same treatment. ItemJobInfoBinding does have a variable, so there setVariable dispatches on BR.detailModel and returns false for any other id. Every binding also needs the androidx.annotation.Nullable import for that parameter. I am adding the BR import everywhere for uniformity, even though only the detail-model binding reads it. The same rename has to reach ItemAttachmentBinding, ItemJobInfoBinding (including notifyPropertyChanged in place of y and super.requestRebind in place of super.Y) and FragmentBottomSheetBinding, plus probably the remaining bindings and the base classes such as ItemCardBinding. I still need to check that those base classes expect these names.

A test should inflate the medium card and confirm that hasPendingBindings is true after construction and false after executePendingBindings. It should also confirm that titleView has the Medium font applied, and that invalidateAll makes the binding report pending work again. For ItemJobInfoBinding, it should pin down that setVariable with BR.detailModel returns true and any other id returns false.